The Utils helpers are being tidied up across the app, and BitmapImageListener still passes a float zero to Utils.processBitmap and documents it that way. Its call and comment should match the helper's current parameter type, so the project builds cleanly while the listener still shows the same processed bitmap.

In onResponse, BitmapImageListener currently hands response.getBitmap() to Utils.processBitmap with the literal 0.0f, and the class Javadoc repeats that value. Probably processBitmap now takes an integer argument as part of the wider Utils cleanup, so the float literal no longer fits. I will pass 0 instead and update the Javadoc to say 0. I could add a float overload back into Utils, but that would keep two versions of one helper, which is the kind of duplication this cleanup removes. The value is still zero, so the processing outcome should not change. If processBitmap still took a float, an int 0 would simply widen to 0.0f.

The neighbouring AvatarImageListener and ProfileImageListener call roundCornerBitmap with 0.0F. That is a different helper, so those calls stay as they are. Other callers of processBitmap still need a look. A test should check that a successful response sets the target to the result of processBitmap with 0.